The SQL-backed JSON condition's `isTrue` method is cluttered. It has an early statement declaration padded with blank lines and a throwaway boolean that only gets returned. I want it tidied so it reads cleanly, with exactly the same behaviour for true, false and failure cases.

Right now `isTrue` declares a `PreparedStatement` at the top of the method, before the `try`, followed by two empty lines. It only assigns that variable inside the `try`, after building the parameterized SQL. At the end it copies `queryResultSet.next()` into `dataExistsFlag` and returns that. Neither the early declaration nor the flag does anything. I'll declare the statement where it's prepared and return `queryResultSet.next()` directly. The connection still comes from `JdbcFactory` in try-with-resources, parameters are still bound in placeholder order from index 1, and the catch block stays as it is. I'm not restructuring statement or result-set handling, because that would turn a readability pass into a behavioural change.

The same tidy-up probably touches nearby classes, such as the casts around `SpringUtils.getBean`. Whether those casts can go depends on that method's signature, which still needs a look. Tests should pin three results: `isTrue` returns true when the query yields at least one row, false on an empty result, and whatever the catch block currently returns when the SQL is bad or the bean is missing.